When a user submits an order, the pickup-time picker gives wrong results in two ways. Late in the day it still offers same-day slots that can no longer be served. The saved pickup date also ignores which day the user chose. The picker should offer only slots that are still valid. The submitted date should match the day the user selected, so orders are collected when expected.

The method that builds the available slots only filters today's list by the current hour when `currtime` is strictly between 9 and 21. At hour 20 it still treats today as open and lists whatever remains from 20 on. I want hour 20 to fall into the same branch as the other late hours, so the condition becomes `currtime < 20`. That threshold needs to match the way the day picker decides whether "today" is skipped. I should check how the `hours` adapter is populated to confirm the two agree.

In `setGetClothTime`, the `Calendar` is just "now". So the year, and probably the month and day read later, come from today no matter which day is selected in `hours`. I'll advance the calendar by `hours.getCurrentItem()`, plus one day when the hour is past 19, because in that case the list starts at tomorrow. This way year and month rollover are handled by `Calendar` itself, not by hand. A test should pin down three cases: at 19:xx, item 0 gives today; at 20:xx, item 0 gives tomorrow; and a selection across December 31 yields the next year.